The field in ValidateActivity that limits automatic resends of the phone-validation request is called RetryTime. That name misleads. It is incremented on every send, including the first attempt, and it is not a time. Its comments already have to explain that it allows three requests in total per tap. Give it a name that says what it counts, and keep the behaviour exactly as it is.

Today sendValidateRequest increments RetryTime after every task.execute. That includes the initial send from ValidateClickListener.onClick, which resets the field to 0 and passes showDialog true. When the response code is "-1", the activity resends with showDialog false while RetryTime<3, so each tap yields at most three requests. The field really counts sends. It holds no time and does not count only retries, and the surrounding comments work around that. I'll rename it to sendCount. It matches the increment site, and the existing comparison then reads plainly. I prefer that to reworking the logic to count only true retries, because that would shift the bound and change how many requests go out.

The field is package-private and written from ValidateClickListener, so the reset there needs the same rename. The comments in both files that mention the counter need updating too. I should search the project for any other reference to RetryTime. A test should confirm that one tap with repeated "-1" responses still produces exactly three sends, and that a new tap resets the count to zero.